Screens that want a coloured or clear status bar need the window's status bar (and sometimes the navigation bar) made translucent, and later made opaque again. Right now each caller toggles window flags by hand and must guard against older Android versions. We want one shared, version-safe way to switch each bar on or off.

SystemBarHelper already groups the system-bar utilities, such as giving an activity spacing for the system bars. However, it has no simple call that only turns the translucent flag on or off for one bar. The new StatusBarConfig lays a tint view over the top of a window that already has a translucent status bar. That means something has to set that state first, and it should be able to clear it too. I am adding two static methods that take an Activity and a boolean: one for the status bar and one for the navigation bar. Each adds or clears the matching WindowManager.LayoutParams flag. Each is guarded by a Build.VERSION.SDK_INT check against KITKAT and does nothing on older versions, because the flags do not exist before then.

I am keeping the two bars separate rather than using a single combined toggle, because callers may want one bar translucent and the other not. A test should check that on KitKat and later the flag is set for true and removed for false. It should also check that calling with true twice does no harm, and that nothing is touched below KitKat. Callers that now set these flags directly probably need a look.